The example page links to its JSON action as "/info.json", but the controller's action is mapped only to "/info". The link the page renders probably does not reach the action. The page's own link should return the JSON, and a test should prove it by following that link.

ExampleConfig is a WebMvcConfigurer that registers interceptors and view resolvers, but it leaves path matching at the defaults. The page builds its link with actionUrl extension="json", so the rendered href is "/example/info.json;EXAMPLESESSIONID=…". The registered action URL for ExampleController:info is just "/info". With suffix pattern matching off, "/info.json" probably finds no handler. The current test hides this: it calls "/info" directly and only checks that the href string exists.

I could map the controller to both paths, or stop the page adding an extension. The page and tag are meant to show the extension feature, though, so I'd rather turn on suffix pattern matching in configurePathMatch. It is deprecated, so I suppress that warning. The registered action URL stays "/info". The test should take the real href from the page, check that it starts with "/info.json;EXAMPLESESSIONID=", send a request to it, and assert the JSON body with snake_case keys and the configured site title.